The static helpers on LiveTab have unclear numeric names (access$17400, access$20800, access$21600, access$22000). This makes the handler, click listener and data listener hard to read and maintain. Each helper should get a name that says what it does, with behaviour unchanged.

Today LiveTab exposes four static helpers whose names carry no meaning. Two of them only forward to instance methods, fillDateTabs and loadLiveDetail. The third parses the loaded live detail and sends message 0 when data is missing. The fourth clears the loading flag and always returns false. LiveTabHandler, LiveTabClickListener and LiveDetailDataListener call them by those numbers, so a reader has to jump into LiveTab to learn what message 2, message 99 or a tab click really does. I could inline the calls at each call site. But showLiveDetail and stopLoading hold real logic, and the instance methods are probably not reachable from the other classes, so renaming the wrappers is the smaller and safer step.

I'll name them fillDateTabs, loadLiveDetail, showLiveDetail and stopLoading. The static fillDateTabs(LiveTab, VideoLive) and loadLiveDetail(LiveTab, String) then share names with the instance methods, but their parameter lists differ, so tab.fillDateTabs(live) still resolves to the one-argument instance method. The three callers must be updated in the same step. A test should pin down the following:
- message 2 loads the detail with a null date
- message 99 shows the detail
- a click clears loading and then loads the clicked date
- a null videoLive still sends message 0